In the Utils day/night check, the two private helpers are named getSunRiseTime and getSunsetTime, yet they return booleans: whether the current hour is at or after sunrise, and whether it is before sunset. The names read like getters for times and mislead readers. They should be renamed to say what they test, with no change in behaviour.

The method takes the current hour from Calendar.HOUR_OF_DAY and calls two private static helpers. Each one strips the sunrise or sunset string down to the hour part before the first colon, parses it, and compares it with the current hour. The sunrise check is inclusive (timeOfDay >= sunRise). The sunset check is exclusive (timeOfDay < sunSet). The caller ANDs the two results. The "get…Time" names hide that they are predicates. Renaming them isAfterSunrise and isBeforeSunset makes the call site read as the condition it is. Strictly, the sunrise one means "at or after".

This is a pure rename. The parsing, the comparisons, the local variables isMorning and isEvening, and the return expression all stay exactly as they are. Because the helpers are private, only the two call sites in this method need updating. Tests should show the results are unchanged: true at the sunrise hour itself, false at the sunset hour.